The settings test for the general "confirm before sending" option breaks if the stored value is not false when the test starts. It also breaks if the option's row is scrolled out of view in the list. It should check that toggling flips the value and that the flip survives a restart, whatever the value was beforehand.

Right now generalOptionIsStoredAndReadBack asserts that getConfirmSendMessage is false before it toggles, and true after restartProcess. That builds in an assumption about the default and about state left by other tests, and other work may now touch this setting. The composer asks for confirmation based on this setting, so I read the starting value, toggle, restart, and assert it equals the negation. That is the property that matters, and it works from either starting value. I'll add a short comment saying what the setting drives.

The toggle helper takes the child at position minus getFirstVisiblePosition. That only works if the row is on screen. Otherwise getChildAt returns null and the test fails with a NullPointerException instead of a real failure. When the position is before the first visible row or after the last visible one, I call setSelection on it and then idle so the list lays out before I look up the child. Rows already visible keep their current path. A test should pin down that the value flips and persists across a restart.